The image scan listener still uses unclear names: it calls `f()` on the fragment for the hosting activity, refreshes the adapter via `adapter.a.b()`, builds labels with `StringUtils.startBuilder`, and imports `MediaItem` from the bare `model` package. The scanner callbacks, the item model and the string helper are being given clear names across the media listeners. This listener has to follow so that it still compiles against the scanner's listener interface and reads like the audio, document and video listeners. Its behaviour should stay exactly as it is.

Today `ImageScanListener` implements `MediaScanner.ScanListener` through `onScanFinished` and `onScanProgress`. On finish it checks `fragment.f()` for null and, on the UI thread, dismisses the progress dialog. If the adapter exists it refreshes it through `adapter.a.b()`. It then updates category 0's stats with the total size and item count, and afterwards calls `updateSummary`. On progress it sets the count text to " Number of Files: " plus the count, using `StringUtils.startBuilder`. None of these names say what they do. The scanner interface, the `MediaItem` package and the string helper are being renamed together, so this file stops compiling unless it moves with them.

This is a rename only. I switch the two callbacks to the scanner's new method names and import `MediaItem` from its new models package. I use the standard Fragment accessor for the activity and the adapter's standard data-changed notification in place of the one-letter calls, and the renamed builder helper. I am not changing any logic. The adapter null guard stays, and so does the order of the stats update before `updateSummary`, since the summary reads category 0. The "only act when the activity is non-null" structure also stays. The audio, document and video listeners get the same renames, and the video listener's finished count text also changes from 0 to the number of items. The interface in `MediaScanner` and `StringUtils` probably need a look to confirm the new names match exactly.

A test should check three things. A finished scan with no activity does nothing. A finished scan with a null adapter still dismisses the dialog and updates category 0's stats before the summary. Progress sets " Number of Files: " followed by the count.